The MVP model contracts carry an unclear "2" suffix, for example InventoryEditContract.InventoryEditModel2 and LoginContract.LoginModel2, which does not match the matching View interfaces. The model contracts should follow the plain naming used for the views, so the inventory, login and shop screens read consistently.

InventoryEditPresenter extends BasePresenter with InventoryEditContract.InventoryEditModel2 as its model type, and its injected constructor takes that same type. The contract interface is declared as InventoryEditModel2, while its view sibling is simply InventoryEditView. It is unclear why the suffix exists, and it makes the type harder to find. I am renaming the interface to InventoryEditModel, matching the concrete class name. That is fine because the contract version is always qualified as InventoryEditContract.InventoryEditModel, and the class in the model package keeps its name.

The same rename touches everything that names the interface. That includes the module's provideModel return type, the model class's implements clause, InventoryEditModelFactory, InventoryEditPresenterFactory, and the component, whose bare import of InventoryEditModel2 must become a qualified reference to avoid clashing with the imported concrete InventoryEditModel. The other presenters get the same treatment: SaveDraft, Login, SelectShop and InventoryDetail. A compile of the whole project is the real test. Dagger wiring must still resolve, and no leftover "Model2" reference should remain.